When the confirmation dialog in FeedMenuOptionDialog reports a request code other than the unfollow one, the error goes through an unclear helper call, `xg.a_2.a.c`. It should be reported through the project's normal error logging, so that invalid action codes are visible and easy to trace.

The confirmation callback switches on requestCode. UNFOLLOW_REQUEST_CODE calls viewModel.unfollowMember(). Any other code wraps the message "Invalid action code: $requestCode" in an IllegalArgumentException and hands it to `xg.a_2.a.c`. That name says nothing about where the exception ends up, and nothing else in this class suggests such a path. Other parts of the project, such as MemberSearchViewModel, import timber.log.Timber, so I'll log the exception with Timber.e, which records the throwable and its message at error level.

The behaviour for the unfollow code stays the same. For the else branch I'll keep the exception type and the message text as they are. The only other edit is the timber.log.Timber import. Whether a Timber tree is planted in release builds, and where it forwards errors, still needs a look, so reports don't quietly disappear. A test should check that the unfollow code triggers unfollowMember and that an unknown code logs an error without calling the view model.